Athletics list items can't yet show or toggle any detail beyond their date and time. Each item needs a collapsible details area with a description, plus an arrow indicator, so users can expand a game or meet to read more about it. The athletics item binding has to give typed access to these new views, so list code can fill them in and show, hide or rotate them.

Right now the athletics item binding maps only tv_date and tv_time into the id table, with indices 1 and 2, and asks mapBindings for an array of 3. Its only typed fields are tvDate and tvTime, next to the mAthleticScore and mViewModel variables. The item layout is gaining a LinearLayout details container, a description TextView and an arrow ImageView. The binding has to expose those views, or the adapter would need findViewById calls that skip the binding.

I'll register details_container, tv_description and iv_arrow at 3, 4 and 5, raise the mapBindings count to 6, and cast each entry in the private constructor. The indices have to stay unique and below that count, or the array lookup breaks. The casts must match the real widget types in the layout, or inflation throws a ClassCastException, so I still need to check the XML ids and types. The events binding goes further and sets expand state inside executeBindings. This one, though, only maps and exposes views, so whatever expand logic exists lives elsewhere and still needs a look. A test should inflate the item and confirm that all five fields are non-null and have the right types.